Sign-in redirects still land on the old sign-in screen. When the language-setting listener decides the user is not signed in, or has no usable session, it should open the nopCommerce password sign-in screen, the same one used by the other sign-in redirects in the app.

At present, LanguageSettingClickListener reads an int preference through ItemGroup.decodeString. If that value is 0, it starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. The later else branch does the same. Several other places also hard-code SignInActivity as their redirect target: LanguageSettingClickListener2, SignInRedirectClickListener, and the back handlers of another activity. All of these have to point at SignInActivityNopCommercePassword together, or the app ends up sending users to two different sign-in screens.

I could pull the target into a shared helper, but every call site builds its own Intent inline. The smallest consistent fix is to swap the class reference in each place and leave the flags, startActivity and finish calls as they are. I still need to check that SignInActivityNopCommercePassword is declared in the manifest. I also need to look for any remaining references to SignInActivity. A test should assert that each path, including the stored-state-zero branch and the else branch, launches the new activity with CLEAR_TOP and finishes the caller.